The click listeners cast the topic state to HomeUiState before reading it. They also stack redundant conversions such as a toString() on a value that is already trimmed. These casts are noise and hide the real type. The state value should be read directly with its declared type, keeping behaviour unchanged.

In MultiClickListener, the topic-selection branch reads fragment.menuViewModel.topics.value and casts it to HomeUiState before taking selectedTopic. If that is null it returns early. This means no event is tracked and no ad is shown. A sibling listener already reads topics.value.selectedTopic without any cast. That tells me the flow is probably typed as HomeUiState, which makes the cast redundant. I'll drop the cast and then the import of app.home.state.HomeUiState, since nothing else in the file appears to need it. The early return on a null topic and the clearing of selectedTemplate stay exactly as they are.

The same cleanup belongs elsewhere. NavClickListener casts viewModel.state.value the same way and can lose its cast and import. ViewClickListener calls toString() on a trimmed message it doesn't need, and that goes too. Behaviour should not change. A test should pin down two things. With a null selectedTopic, a click does nothing. With a topic, the fragment gets that topic and the template is cleared.